AICashViewModel and several sibling investing view models no longer compile. They inherit showBlockingProgress, hideProgress and showProgressInLayout from two places: ProgressModelContract, via CancelTransactionsModel or SharableModel, and the base view model's ProgressDialogHandler. Each class must resolve this clash so that the existing base-class progress behaviour keeps applying.

AICashViewModel extends ProgressViewModel and implements CancelTransactionsModel. That interface extends ProgressModelContract, which declares showBlockingProgress(StringSource?), hideProgress() and showProgressInLayout(). ProgressViewModel probably gets the same three members through ProgressDialogHandler. When a class inherits more than one implementation of the same member, Kotlin requires it to override the member explicitly. That requirement is why the class fails to compile.

I will override all three in the class and delegate each one to super<ProgressViewModel>. This keeps the dialog handling exactly as it works today. The StringSource import has to be added. AISingleTransactionActivityViewModel and AIAddAutoInvestmentViewModel get the same treatment with ProgressViewModel. AIInvestmentSettingViewModel and AITradeInvestmentViewModel extend AIViewModel, so they delegate to super<AIViewModel> instead. A short comment in each class will explain the choice. A test should check that cancelInvestmentTransaction in CancelTransactionsModel calls showProgressInLayout and later hideProgress, and that both calls reach the base view model's dialog state.